Several Robolectric test classes each carry their own copy of the same helpers. One logs a user in through the login screen (LoginActivity): it fills in the hand number and password, taps fast login, and waits for the screen to close. Another reads a table out of the stub server's data. These copies live in MerchantDetailTest, GrouponContentTest and CouponsTicketDetailTest, and other test classes reach into them. GrouponDealsTest also has a table reader of its own. The copies have started to drift, and this cross-class coupling is fragile. Login and reading stub data should each have one shared home that every test uses the same way.

This file, MerchantCommentTest, statically imports `held` and `logIn` from MerchantDetailTest. It calls `logIn(host)` at each point where tapping a control brings up the login screen. MerchantDetailTest's `logIn` waits for LoginActivity and enters "10000001" and "123456". It then waits until `getUser().userID == 1` and until the login screen is no longer on top. GrouponContentTest has a near-identical copy. CouponsTicketDetailTest's `login` does the same but takes the hand number and password as arguments, and it waits on `handNo` instead of on `userID`. The `held` readers pull the stub server's `db` field by reflection. So one merchant test class acts as a utility library for its siblings, and the same logic exists two or three times.

The fix is to move both helpers onto Host, which every test already holds. Login becomes `host.logIn(handNo, password)`, and the table reader becomes a static `Host.held`. I prefer this to keeping MerchantDetailTest as the shared home because the helpers are not about merchants at all. GrouponPaymentTest already reaches into both GrouponContentTest and GrouponDealsTest for them. Taking explicit credentials matches the most general of the existing copies. Call sites pass "10000001" and "123456" as literals rather than a constant, which keeps the credentials visible where they are used.

The new Host method needs a clear wait condition, and I still need to check which one it uses. A general version cannot wait on `userID == 1`, so it probably waits on the hand number matching. It must still wait for LoginActivity to leave the top, because tests click into the prior screen right after logging in. Every caller has to move together. That means this file, MerchantPhotosTest, MerchantMenuTest, MerchantCropTest, GrouponPaymentTest, GrouponContentTest, CouponsTicketDetailTest and MerchantDetailTest, along with any unused imports left behind. The existing tests are the check: each flow that logs in midway should still reach the screen it asserts on.